The start command's host (run with -Dtest=StartApp) only runs the app on a TV-shaped screen, and even that TV is incomplete: the qualifiers give a television screen, but the system does not report TV UI mode or the leanback feature, so code that asks "is this a TV?" may get a different answer. There is also no way to try the app as a phone, and nothing turns the phone when a screen asks for portrait or landscape. I want the host to run either a real-looking TV or, when asked with -Dstart.device=phone, a sideways phone that rotates as the system would. I also want a step to press several keys in quick succession, e.g. down+enter, the way a user presses a remote.

Right now the class uses @Config qualifiers "w960dp-h540dp-land-television-mdpi", and the app is created before the test body runs. Nothing sets the UI mode manager's mode type or the package manager's FEATURE_LEANBACK, so a check like getIsDeviceTV probably reads only those and sees a non-TV. Because the application already exists when the test body starts, I cannot configure the device before the app's startup code runs. @LazyApplication(ON) solves this: the app is built on the first RuntimeEnvironment.getApplication() call, so a device() step that runs before launch() can set things up first.

For the TV, device() sets UI_MODE_TYPE_TELEVISION through ShadowUIModeManager and turns on FEATURE_LEANBACK through the package manager shadow. Calling RuntimeEnvironment.getApplication() there creates the application. For a phone, selected by a static PHONE flag read from start.device, I skip both and switch the qualifiers to "w780dp-h360dp-normal-land-mdpi", a sideways phone. The class-level TV qualifier stays as the default, so the TV path keeps its current screen.

Rotation is the main problem. On a real phone, if the front activity calls setRequestedOrientation with portrait while the device is landscape, the system rotates and recreates the activity. Robolectric does neither. I add a rotate() check inside follow(), after the activity stack has settled, so it runs on each pass. It compares the requested orientation with the current configuration orientation. It does nothing for unspecified or any other value, and nothing when the screen already matches. On a mismatch it changes the qualifiers with "+port" or "+land" and calls configurationChange(turned).visible() on the top controller. Recreation loses what the activity asked for, while the system would keep it. Without that, the new instance comes back unspecified, or asks again in onCreate, and can loop. So I keep the request in an `asked` field, and a lifecycle callback on PRE_ON_CREATE applies it to the new instance once and clears it. I register that callback only for the phone. On the TV, rotate() takes the unspecified value and never rotates. follow() returns true when it rotates, so the idle loop keeps going while the screen rebuilds.

For combined keys I move the per-step body into act() and have play() split on '+', but only when the step has no ':'. That way type:a+b or press:+ stay whole. Between keys I advance the main looper by KEY_PAUSE_MS (300 ms) and call follow(), so a dialog or activity opened by the first key gets the second key. The single waitIdle() then moves to the end of play(), once per step rather than once per key. Single-key steps behave as before.

Edge cases. rotate() calls current() and activities.peek(), so I guard it with !activities.isEmpty() in follow(). Orientation values other than portrait and landscape, such as sensor variants, are deliberately ignored. Also, `asked` must be set before configurationChange so the callback sees it during recreation.

To check it, run with the default device and confirm the app takes its TV path. Run with -Dstart.device=phone and a screen that requests portrait, and confirm the "[start] the phone turns to portrait" line prints once, the screenshot is portrait, and no repeated recreation happens. Also confirm a step like down+enter acts on the item the down key reached.